The queue of key events on DpadHandler is a field named `controller`. That reads as if it were the game controller itself, even though the queue has a `target` that points at the real controller. It should get a name that says it is a key event queue, so callers and tests stop mixing up the two.

Right now DpadHandler holds a GameKeyEventQueue in a public final field called `controller`. Trackball moves push LeftDirection, RightDirection, UpDirection or DownDirection events into it, based on the sign of x and y. InputListener.onInput adds raw key events to it. GameHost sets its `target` to screen.getController(). So the code reads "DpadHandler.instance.controller.target = screen.getController()", which sounds like assigning a controller to a controller. I am renaming the field to `keyQueue`. The type stays the same, so behaviour does not change.

Every reference has to move with the rename: DpadHandler itself, InputListener, GameHost and this test's two setups. Because the field is public, other places may also touch it, and I need to search for them. In the same sweep, RunnableHolder's `runnable` becomes `screen`, for the same reason: it names what the field actually holds. The tests stay as they are apart from the field name. They still check that a trackball move of (-1, -2) queues two taps, the first being left, and that joystick steering notifies listeners.